The chat progress indicator is still dispatched from Handler2 through the old chat.ChatEvent type. The chat event type now lives in app.chat as ChatAction, with a ChatActionType enum. The aim is for Handler2 to build against it so the spinner still appears when chat work starts.

In Handler2, case 24 casts the target to ChatPresenter and calls dispatchEventWith with ChatEvent.ChatEventType.SHOW_PROGRESS and Boolean.TRUE. The chat event type is being moved to app.chat as ChatAction, with its nested enum renamed to ChatActionType. That leaves this file pointing at a type that probably no longer exists, so the import and the enum reference have to follow it. The fix is narrow: I swap the import for app.chat.ChatAction and pass ChatAction.ChatActionType.SHOW_PROGRESS. The method name and the TRUE argument stay the same. I choose the rename over a forwarding alias for the old type so there is a single chat enum.

The matching spot in DispatchRunnable, case 19, sends SHOW_PROGRESS with FALSE. It also moves to ChatAction, and it switches from update to dispatchEventWith, so showing and hiding use the same path. I still need to search for any other users of chat.ChatEvent. A test should check that case 24 puts ChatPresenter into the SHOW_PROGRESS-true state and that DispatchRunnable case 19 clears it.